Two device checks give wrong answers. The installed-app check reports an app as present when only a different app whose package name starts with the same text is installed, so "com.foo" counts as installed because "com.foobar" is. The check for whether one of our activities is in the foreground treats any recent usage event for our package as "in front", even if the app has just gone to the background. Both answers should reflect the actual state.

In isAppInstalled, the loop over resolved activities compares each activityInfo.packageName using startsWith. That is a prefix match, which is why the blank-name guard exists: an empty name would match everything. I am switching to plain equality, so only the exact package counts. I keep the blank check because returning false for a blank name is still the right answer. Its comment should no longer refer to startsWith. A test should confirm that "com.foo" is not reported as installed when only "com.foobar" exists, that the exact name is reported, and that a blank name returns false.

The foreground check queries usage events from five seconds before now to five seconds after. It takes the first event whose package contains our package name, whatever its type, sets isForeground to true and breaks. A pause, or any unrelated event type, therefore counts as being in front. The event stream is probably in time order, so I stop breaking early. I only consider MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND events and let the last one decide. A foreground event gives className and true, and a background event gives false. If no matching event exists, the existing fallback path still runs. Tests should cover a resume followed by a pause, which must report not in front, and the reverse order, which must report the resumed activity.